Many of the text accessors used to build the main game menu have names that don't match what they display. accountMenuText shows the shop label, shopCommandText shows "Thoát" (exit), quickPlayText shows "Sự kiện" (events), and logoutText shows "Phòng chơi" (rooms). Reading the menu setup code, it is impossible to tell which label goes in which slot without looking up every string. I want these accessors named for what they actually say, and the menu code updated to use them. Nothing a player sees should change.

The menu-building code in GameMenu fills menuLabels for two layouts, mode 0 and mode 1, where mode 1 has an empty third entry. It also fills several rows of menuItems, indexed by 0, optionOne, optionFour and 6, and wires backCommand, which doubles as rightCommand. Every label comes from a Strings accessor, and many of those names describe something other than their text. Reading the rows, you would think row 0 offers versus, logout, stats, refresh list and leave. It actually shows "Chơi nhanh", "Phòng chơi", "Nhân vật", "Điểm nâng cấp" and "Luyện tập". The names seem to come from unrelated uses and never followed the text.

I'll rename each misleading accessor in Strings after its Vietnamese text, keeping the return values. For example, accountMenuText becomes shopMenuText, shopCommandText becomes exitText, and mapText becomes rankingText. Then I'll update the call sites here. I could instead add new well-named accessors and leave the old ones as aliases. But two vocabularies for the same strings would keep the confusion alive, so a straight rename is cleaner. I'm keeping the scope to the accessors this menu uses. selectCommandText ("Quay lại") and refreshCommandText ("Chọn") also read oddly. They could be a follow-up once I've checked where else they're used.

The trap is quickPlayText. Right now it returns "Sự kiện", and after the rename it has to return "Chơi nhanh", taking over from versusText. The name survives but its meaning flips. The events slot in both menuLabels arrays must switch to eventsText, and row 0's first item must switch to quickPlayText. If the order gets mixed up, the code still compiles but shows the wrong label. Other callers of quickPlayText elsewhere in the project would also quietly change their text, so I need to search for every use and move the events ones to eventsText. The other renamed accessors just won't compile if a caller is missed, so the compiler will flag those for me.

Some names stay. OpenShopAction remains attached to the command now labelled with exitText. What that action does is unclear from its name, and I'm only touching label accessors here, not behaviour. Both mode branches have to change in step so the empty slot in mode 1 stays where it is.

A test should check the resulting strings, not the accessor names. For mode 0 and mode 1, menuLabels should hold exactly the same text in the same order as before. The same goes for menuItems rows 0, optionFour, optionOne and 6, and for the label on backCommand. The key assertions are that the events position still reads "Sự kiện" and row 0 still starts with "Chơi nhanh".